The fields of the traffic record detail carry single-letter names: e for the network library, S for the network type, T for the app state. Anyone who reads or extends the traffic tracking code has to guess what each one holds. They should get descriptive names so that each reporter's intent is clear.

Right now TrackedHttpURLConnection builds a TrafficRecord.Detail and fills three opaque fields. It sets e to "httpURLConnection". It sets S from NetWorkUtils.c(context), but only when ContextProvider.b().a() returns a context. It sets T from AppBus.p after the requireNonNull check on AppBus.b(). Then it reports the detail. The names say nothing about their meaning, and only the comments and the string values give hints. I am renaming the fields on TrafficRecord.Detail itself to networkLibName, networkType and appState. Adding accessors or comments would leave the short names in place. The assignments, the null-context branch and the NullPointerException behaviour stay as they are.

Every writer of these fields has to move together, or the build breaks. LiveNetFlowInfoJsHandler sets e to "mtlive", and there are probably other reporters too. Any code that reads the fields, or serializes them by field name, still needs a look, because a rename could change the names on the wire. A test should check that the reported detail carries "httpURLConnection" as networkLibName and leaves networkType unset when there is no context.